Array-access expressions in the query compiler still use the old source-location type and the old string-formatting helper. The rest of the compiler is moving to the new location type, with its start/end fields, and to the formatter in the UI utilities package. This file needs to follow, so that it compiles against them and still reports array errors at the same source positions.

Today ArrayAccess builds its location from array.location.first to bracket2.range.last. When the index isn't numeric, it throws with a Range spanning bracket1.range.first to bracket2.range.last. The messages come from StringUtil in the engine package. The non-array case calls StringUtil.substitute, while the index case calls StringUtil.format. ParseContext, VariableExpression and FlexQueryParser are moving to Span with start/end and to StringUtils.format from the ui package. Once they do, Expression locations and ParseContext ranges become Spans, so the first/last accesses here will no longer compile. I'll swap the imports, rename first/last to start/end, and build the error span with new Span(...). Both messages should go through StringUtils.format, which also gets rid of the odd substitute call. I'm keeping the %1%/%2% placeholders, since other callers that move to StringUtils.format still use them.

The positions must not move: the expression still covers the array start through the closing bracket, and the index error still covers bracket to bracket. The non-array error still points at bracket1.location() and array.location. One thing to check is that StringUtils.format accepts the two trailing string arguments used here. A test should compile an array access with a non-array operand and one with a non-numeric index. It should confirm the formatted text, including the substituted type names, and the reported start/end offsets.